Several fragment factory methods still take a parameter called `param1`, a placeholder name that says nothing about what the value is. In the live chat fragment it carries the tab title. Give these parameters names that say what they hold, so callers and readers can tell without tracing the code.

Today `LiveChatImFragment.newInstance` takes `param1: String` and stores it in the arguments bundle under the key "LiveChatImFragment". The KDoc calls it only "参数1", so the name and the doc hide that this is the tab title. `LiveBroadcastIntroductionFragment` has the same pattern. In `ShortVideoBatchListFragment` the value is stored under "page_id", so `pageId` fits there. I rename the parameter to `tabTitle` and update the `@param` tag to match. The bundle key stays exactly the same, so anything reading the argument back keeps working.

I am deliberately not renaming the bundle keys. That would be a behaviour change, and I would have to audit every reader. The rename is source-compatible for positional callers. Any Kotlin caller that passes `param1 =` by name would break, though, so I still need to search for named-argument uses. No new test is needed; an existing test, if any, should still see the same value under the same key.